The re-authentication and account-linking operations in firebase.auth.internal, starting with ReauthenticateWithEmailPasswordOperation, depend on an inherited USER constant and on imported short names for the GMS Preconditions and Feature types. They should pass the operation kind as a plain value and refer to those GMS types by their full names, matching the sibling operation classes. Nothing else may change: the empty-argument checks, their messages, and which feature set is requested.

Today the constructor calls super(USER), then checks that the email and password are not empty with Preconditions.checkNotEmpty, and builds a PasswordRequest from all three strings. The third string is deliberately left unchecked. buildCall asks for a Feature array holding internalapi.ApiFeatures.REQUIRED, but only when neither useLegacyApi nor skipFeatures is set; otherwise it passes null. Autoresolving missing features stays off. The aim is to keep every one of these behaviors while dropping the reliance on imported short names and on the USER constant. This keeps the constructor's meaning independent of how AuthOperation names its kinds. It also lets the operation classes share one form, as the link and re-authenticate siblings are being brought in line the same way.

The risky part is replacing USER with 2. Before writing the literal I have to confirm in AuthOperation that USER really is 2. If it is not, each operation would quietly get a different kind and take a different path. I want the fully qualified Preconditions and Feature calls to keep exactly the same message strings, since callers and tests may match on them. The Status and TaskApiCall imports stay as they are, and the rest of the callback and legacy-path logic is untouched. A test should check that an empty email or password still throws with the same message, that a null third argument is still accepted, and that the kind passed to AuthOperation matches what USER gave before. It should also check that REQUIRED is requested only on the non-legacy path when features are not skipped.